After the ObjectBox store is reset, running the database updater again fails or misbehaves, because its cleanup of deleted rows still targets the old store. Seeding must work again after a reset so that re-importing data (for example, after clearing the database) succeeds.

Right now the companion object of DatabaseUpdater holds five queries as plain vals, and each is built once per process from an entity box. Each one matches rows where isDeleted is true. Once BoxCore.resetDatabase() swaps in a new store, those cached queries still belong to the old closed store, so the next updateDatabase() runs its deleted-row cleanup against something that is no longer valid. My fix is to turn each val into a property with a getter, so that every use builds the query from the current getEntityBox(). That costs a little per call, but it is much simpler than keeping a cache and invalidating it on reset. Reset code elsewhere probably needs a check too, in case it has similar cached handles.

The existing test only put one ProductEntity in, reset, and checked that the box was empty. That never touches the updater. I'll change it to seed from seedData_en.json with DatabaseUpdater, reset, check that ProductEntity's box is empty, then run the updater again. The test should then assert that the product count equals the number of seed products whose isDeleted is not true, so null counts as not deleted.